Our code-built Epoxy models, such as the queued project document list item, declare `buildView` as protected. Code outside their own hierarchy cannot ask them for a fresh view. If the base `EpoxyModel` now exposes `buildView` publicly, these overrides will also no longer compile. Every such model should expose `buildView` publicly, with its behaviour unchanged.

Today `ProjectDocumentQueuedListItemModel_.buildView` is a protected override. It creates a `ProjectDocumentQueuedListItem` from the parent's context and gives it `MarginLayoutParams` that wrap the width and match the parent's height. Callers such as adapters, helpers or tests probably need to build the view directly. A Java override can widen visibility from protected to public, but it cannot narrow it. So if the base method is public, a protected override is a compile error. Making the override public fixes both cases and keeps the signature, return type and body as they are.

I could instead add a public wrapper to each model, but that duplicates a method for no gain. Many sibling models have the same protected override, including `HeaderModel_`, `TaskListItemModel_` and `SelectionTextItemModel_` with its `@NonNull` parameter. I'll search for every remaining one and change them all. A test should build this view from outside its package and check the view type and its layout params: wrap-content width and match-parent height.